The amount picker item binder no longer compiles against the current AmountPickerView. The view now exposes its listener as a Kotlin property rather than through a setter method. The binder needs to attach its AmountPickerListener that way, and the min-reached and amount-changed behaviour must stay exactly as it is.

In attachEvent, AmountPickerItemBinder casts the view to AmountPickerView and calls setListener with an anonymous AmountPickerListener. Reaching the minimum goes to onItemClicked. Other amount changes go to the abstract onAmountChanged along with the item and position. Other files in the same effort are moving to renamed APIs, property-style in some places and method-style in others, and AmountPickerView probably now declares a settable listener property. That would make the setter call a problem: if the property has a custom setter, or the old method is gone, the explicit setListener call either clashes with the property or no longer resolves.

I will assign the same anonymous object to listener. I will not add a helper or keep a setter-style shim on the view. A plain assignment is all Kotlin needs, and it leaves the overridden callbacks untouched. I still need to check whether any other binders or callers use setListener on this view. A test should confirm that hitting the minimum still triggers onItemClicked and not onAmountChanged, and that other changes still reach onAmountChanged with the right position.